The banner ad loader no longer fits the rest of the ads layer. Its neighbours, including the native, app open and launch interstitial loaders, now use the newer Google Mobile Ads SDK and the renamed consent, initializer, Liftoff, logging and remote-config collaborators. The banner loader still expects the old SDK banner types and the old helpers, so it cannot be built alongside them.

The banner loader should be brought in line with the same SDK and collaborators. Serving, caching, cooldown and logging must behave exactly as they do today, so banners keep showing and stay consistent with the other formats.

Right now BannerAdLoader keeps banners in a per-id cache along with their placement. takeCachedAd returns null early when billingManager reports the default ads removed, or when the show-ad setting is explicitly false. Otherwise it logs a cache check and either serves an ad or logs a miss, triggering a background reload when no ad for that placement is left. It then records a request with the Liftoff tracker and reports a served ad only when the result is non-null. The load path skips work unless the setting is exactly true and respects a per-placement failure cooldown. It picks an ad size, with an adaptive size for DATA, logs the request, and runs a BannerLoadTask inside a guard.

The need comes from the surrounding code, not from a bug here. The sibling loaders already take ConsentManager, LiftoffAdsManager, AdsInitializer and RemoteConfigDefaults, log through AdLog, read settings as properties such as nativeCacheSize and showNativeAd, and import native ad types such as NativeAd and NativeAdRequest from the com.google.android.libraries.ads.mobile.sdk packages. This loader still imports com.google.android.gms.ads.AdSize and AdView and the old AdLogger and AppUtils, calls the old AdClickGuard2, and uses the old constructor types. It has to follow the same shape, or the Hilt graph and the shared callers won't line up.

I'm going to do a straight port instead of restructuring. The constructor keeps its parameter names, such as adsConsentManager, liftoffAds and cooldownProvider, and only the types change, so the bodies that use them barely move. The setting becomes the showAd property. Logging maps one to one: logInfo becomes logAdDebug, log becomes logAdEvent, and logBannerServed and logBannerRequest keep their names. I'm dropping the named arguments on logBannerRequest and on the guard call because the new helpers probably don't expose matching parameter names, so positional calls are the safe choice. The guard becomes SafeAdCall.runSafelyWithoutCallback, the same helper family the app open manager now uses. BannerLoadTask is called with invoke() instead of run(), which suggests it is now a function-style object; I'll confirm against its definition. Reporting a served ad goes through LiftoffAdsManager.reportAdServed on the type itself, so I need to check that it really is a companion-level call. The DATA size switches from AppUtils.getAdaptiveBannerSize to the new SDK's AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same width value as before.

The edge cases I must not disturb are the two different null rules for the setting. In takeCachedAd only an explicit false blocks serving, and that early return skips the tracker, so only SDK or consent gaps count as unfilled. In the load path anything other than true blocks loading. With showAd as a nullable property, the comparisons stay == false and != true exactly. A placement with no recorded failure still defaults to 0L, so it stays outside any cooldown. The reload is still triggered when the cache is empty or none of its entries match the placement.

Other things to verify: every site that constructs or injects BannerAdLoader must provide the new collaborator types. Anything consuming the returned AdView must now expect the new SDK's class. The cooldown read through RemoteConfigDefaults needs to return the same value AdCooldownProvider did. BannerLoadTask itself probably needs porting to the new SDK's load API, since it receives the new AdView and AdSize.

Tests should pin down four things. First, takeCachedAd returns null without touching the tracker when ads are removed or showAd is false, while a null showAd still serves from the cache. Second, recordRequest fires on every call that passes the gate, and reportAdServed fires only on a hit. Third, the load path refuses when showAd is null or false and when inside the failure cooldown. Fourth, serving the last ad for a placement schedules a reload.